Several places cast book and comic ids that are already long values to long before putting them into intents, analytics event maps and id lists. These casts add noise and hide the real type. They should go, with behaviour left exactly as it is.

In openBookDetail, bookId is already a long parameter, yet the code puts it into the intent extra and the analytics event map as "(long) bookId". That cast does nothing. The same pattern probably appears elsewhere: in the shelf fragment, book.book_id and comic.comic_id are cast to long before being added to the recommended and custom lists. Removing the cast there is only correct if those fields are already declared as long, so I still need to check their declarations. If one turns out to be an int, dropping the cast would either fail to compile against a List<Long> or change which overload is chosen.

For openBookDetail the change is safe. putExtra still resolves to the long overload, so DalsatoBookInfoActivity reading "book_id" as a long gets the same value. The event map still autoboxes the value to Long. Nothing observable should change, so a compile check is enough; no new test is needed.